Across the Robolectric test suite, each test class keeps its own copies of the same small helpers. There are several ways to read the latest toast's text by casting its view to a TextView, several ways to count backend requests, several ways to check which screen opened next, and more than one helper for returning to a screen. The copies drift apart, so the tests repeat the same boilerplate. The message centre tests should use the shared helpers, so that one definition covers every suite.

The message centre test reads the login notice by casting `ShadowToast.getLatestToast().getView()` to a `TextView` and taking its text. That is exactly what `CrossBorderTest.toastText()` and `WebTestBase.notice()` do separately. Those copies are being folded into one shared `toast()` helper, probably on the common test base. I call `toast()` for the "请先登录" check, and that lets me drop the `TextView` and `ShadowToast` imports here. The other suites get the same treatment: `started(main, SomeAct.class)` for next-screen checks and `requests(...)` for counting backend calls.

The two `backTo(centre)` calls need attention. The shared `backTo` now takes a second argument. From here it is unclear exactly what that argument carries, probably a result or intent delivered on return. Both call sites just come back from a web page and from settings with nothing to deliver, so I pass `null`. I still need to check what the base helper does with a null argument, so that the screen resumes the way the one-argument form did. Nothing else in this file changes: the badge assertions, the dialog click through `ShadowDialog` and the wait on `Backend.messages(PHONE)` stay as they are.

A subtle point is that the old inline expression would throw if no toast had been shown. If the shared helper returns null in that case, as `toastText()` did, the assertion fails cleanly with a comparison against null instead. That is fine. The tests need to pin down the same behaviour as before: the badge strings after each return, the login notice text, and conversations still opening after the token is revoked.